The Meijin KBK data class no longer builds. The classes it depends on have been renamed: its shared kifu-store base class, the date and file helper, the record and game-list entry fields, and the file-loading method and error counter. This class still uses the old names throughout its daily update, archive building, archive loading and import code. It needs to follow the current names so the project compiles again. Daily updates, archive building and imports must behave exactly as they do now, since users rely on their game list and kifu cache staying correct.

This class extends the shared kifu-store base and leans heavily on its static state. The daily update returns early if no more than 600000 ms have passed since the last check. It then loads meijin_kbk_file.kbk and skips the work if the stored update time is on the same day after 6am and within 60000*240 ms. Next it loads meijin_all_game_list.txt and walks each game. It matches the game's Meijin id against the game_id of each record, compares kifu_size with the game's tesuu, and fetches missing or short records asynchronously from the fixed URL prefix plus the game's kif key. The archive builder, the archive loader and the import into the kbk file use the same fields and helpers.

The shared pieces have been renamed around this class. The base is now SearchPositionController and the date and file helper is AppPrefs. KifuRecord now exposes gameId, kifuSize and kifuData. On game-list entries, the id and key fields are now id and path. The file loader is now loadFile and the error tally is counter. This file still uses every old spelling, so it fails to build, and the fix is to bring each reference up to date.

I'm doing a straight rename and not adding compatibility aliases in the base class. Aliases would leave two names for the same static state, and the next reader would have to work out whether they really are the same field. I'll keep the static references written out with the class name, as in SearchPositionController.updateTime, kifuCount and archiveRecords. I could drop the qualifier because they are inherited, but spelling it out makes clear these are shared statics and not per-instance state. The update throttle field becomes lastUpdateCheck. I still need to confirm where it is declared so the rename lands in the right place.

The error tally is the subtle part. KifuLoadTask increments SearchPositionController.counter when a loader result is 1000 or more. The archive builder resets the same tally to zero before starting fetches and logs it as the error count at the end. If this class pointed at a different field, the log would silently report no errors. So the reset and the read must both use counter. load_kifu_from_web_async keeps its current name here, and I need to check it still exists under that name in the base. isDailyUpdating is used unqualified, and KifuLoadTask now sets it through SearchPositionController, so it has to resolve to that same static.

No behaviour should move. The following all stay the same:
- the 10-minute throttle and the 4-hour windows
- the same-day-after-6am checks
- the tesuu comparisons, including the tesuu of 0 with kifu size 1 case
- the 6-byte archive entry decoding, with a 32-bit id followed by 256 times the high byte plus the low byte for the size
- counting a merge as added only when mergeRecord returns 1
- the file names meijin_kbk_file.kbk and meijin_archive.kbk

Only identifiers change. The log strings keep their old wording, since other tooling or habits may grep for them.

For tests, a successful build is the first check. Beyond that, I want:
- a second daily update within ten minutes to return without loading anything
- the archive loader to fill gameId and kifuSize correctly from a small hand-built archive, with kifuData matching the stored bytes
- the import to skip when the stored import time is not older than the archive and records exist, and to report the same merge count as before otherwise
- a failed fetch during archive building to show up in the logged error count through the shared counter